The coupon-sharing tests in CouponTest press buttons with a bare performClick. That is not how a user taps. The app drops taps that come too soon after the last one, so these taps can be silently ignored and the test fails or flakes. The taps should behave like real, spaced-out user taps.

Right now CouponTest calls performClick directly on the rl_right view of the "颈椎艾灸贴" row in ShareCouponActivity, and on that row in the "going" fragment of MyShareCouponActivity. The app debounces clicks: it drops taps within 200 ms of the previous one, and some within 1 s. Under Robolectric the main looper's clock barely moves between steps, so a click right after navigation can count as a repeat and get dropped. Then follow(ShareGetCouponDetailActivity.class) finds nothing.

The base class BenefitTestBase now gets a tap(View) helper. It asserts the view is non-null, idles the main looper for 1100 ms, performs the click, and idles again. click(root, text) gets the same pre-idle. I'll route both CouponTest clicks through tap rather than sprinkling sleeps or idles in each test, so every benefit test gets the same timing. The tests should still pin down that each tap opens its detail screen with the expected "邀请2位好友助力即可获得" and "还差1位好友助力即可获得" texts.